When the app starts, it restores the last song as the current one. Tapping that song should pick up where it stopped. It should also run playback through the playback service, as every other way to play does, so the notification appears. Today there is no test that the restored song resumes at its saved position or that the service gets started. We want that behaviour pinned down so it cannot quietly regress.

The PlayMusicTest class already checks next and previous through f_2.J with PlayerEvent. Nothing covers the path where the saved song is tapped at start-up. I want a test that loads the library into the player with UPDATE_PLAYER_LIST_FIRST_TIME. It then writes a saved position under the "current_song_pos" key through SharedPreferencesHolder, using commit so the write is in place before the next post. Then it posts PLAY_FROM_CURRENT_POSITION with the first song. It asserts three things: the player's current media item is that song, the position is the saved 5000 ms, and the next started service is MusicPlayerServiceX. That last check matters because the other ways to play also expect the service to start. A related test for shuffle-all is getting the same service assertion.

An edge case: the position has to come from preferences, not from zero. So the test uses a non-zero value and reads currentPosition directly. If this path doesn't start the service or seek yet, the playback code probably needs a look, but the test is what pins it.